When the page's voucher form calls voucherRequest from the web view's own thread rather than the main thread, the dialogs and toasts it raises fail to work properly. Voucher requests coming from the page should behave the same as calls made on the main thread, including the success message and refusal messages.

At present, voucherRequest runs whatever thread the JavaScript bridge calls it on. A @JavascriptInterface method is invoked on the web view's own thread, not the main one. The body builds a MidalorHttpClient and, depending on the email and name, shows toasts and dialogs. That UI work needs the main looper, so a real page submission goes wrong even though direct calls from the main thread look fine. The simplest fix is at the entry point. I compare Looper.myLooper() with the main looper, and if they differ, I re-post the same call through activity.runOnUiThread and return. The parameters become final so the Runnable can capture them. This keeps the existing logic untouched, and main-thread callers still go straight through.

I prefer this over wrapping each toast or dialog separately, because the request-and-response flow probably expects to start on the main thread as a whole. The test should call voucherRequest from a background thread via CompletableFuture.runAsync and then wait for the success toast. It should also check that a second request is still refused, so the "once" behaviour holds.